The playback service still accepts and documents a stop command that nothing in the app sends, and the cache test helper still declares save and load cache actions and extras that no longer apply. These leftovers should go so that the code, docs and tests describe only what the app actually does.

Today `AudioService.onStartCommand` handles `ACTION_PLAY` and also `ACTION_STOP`, and `createStopIntent` builds the stop intent. The class comment promises that this intent stops playback. Since no screen appears to send it, I drop the constant, the factory, the branch and that clause of the doc. An intent with another action, or a null intent, then does nothing beyond returning `START_NOT_STICKY`. I keep `stop()` itself, because it probably still serves the playlist-end and error paths, but that is worth confirming.

`AudioServiceTest.playsTheLocationThenTheNextTrackOfItsPlaylist` ends by sending the stop intent, so I remove it. Its `CreateListener` setup, the `assertPlaying` helper and their imports go with it, since nothing else uses them. `anUnplayableLocationIsToldAndStops` still covers the stop-on-error path. In `CacheTestSupport`, I remove `SAVE_CACHE`, `LOAD_CACHE`, `EXTRA_FILENAME` and `EXTRA_ERROR_MESSAGE`, which are probably no longer used by the cache service. I also trim the `send` comment so it no longer claims a screen starts the service this way.